The app has nowhere on the device to keep the current user's uploaded songs, so the room music list cannot show or manage them locally. Each user's database should hold these songs, return them newest upload first, and let single songs or the whole list be removed. Existing databases must carry over without losing data.

Right now the per-user database holds played music, recent rooms and liked items, but no uploaded songs. The adapter for the room music list probably wants them from the manager. I need a new entity keyed by songId with md5, name, singer, upload time, size, status and a ready flag. It needs a DAO whose inserts replace any row with the same songId, so that a re-upload overwrites the old row instead of failing. The DAO also needs deletion by songId and a clear-all. Because the schema grows, I am adding a 13→14 migration that creates the table with exactly the columns and NOT NULL constraints the entity maps. Without it, users upgrading from 13 would crash or lose their data. The manager also gets an accessor for the current user's DAO.

The DAO test in AppDataBaseDaoTest should pin the read order: uploadTimes of 100, 300 and 200 must come back as songIds 2, 3, 1. That means the list query probably sorts by uploadTime descending, not by insert order or key. The test should mix insertAll and insert. It should check that isReady survives the round trip as a boolean. Deleting songId 2 must leave 3 then 1, and deleteAll must leave the table empty.